Every layout-node emission site in the UI code reaches for a cryptically named static field, `hh1.j0`, just before `composer.i0()`. Nobody reading these composable bodies can tell what that reference is or why it is touched. The requirement is that every such site, in this content lambda and across the other screens that repeat the pattern, refers to the defaults holder by a readable, descriptive name. Behaviour must stay exactly the same.

Right now each node-emission block in this class follows the same sequence. It takes `Long.hashCode(composer.T)`, reads `composer.m()`, and materializes the modifier through `a0c.e`. Then it calls `hh1.j0.getClass()`, calls `composer.i0()`, and branches on `composer.S` to call `composer.l(applier)`. The `getClass()` call probably exists only to force the holder's static initialization or to null-check it, and nothing uses the result. The only problem is the name. `hh1.j0` tells a reader nothing, and the same line sits in five blocks here plus many other files. I want the holder class and its field renamed to something meaningful and every reference updated. That is better than adding a comment at each site, because comments would repeat and drift. It is also better than deleting the call, because the class-init side effect might matter and removing it is a behaviour change I don't want mixed into a rename.

The rename has to reach every user of the old field. That includes the other composables built on this pattern, such as PhotoUiComponents, FilterSectionContent, HomeScreenContent and InviteComponents, and probably more. Any leftover `hh1.j0` will fail to compile, so the build itself catches missed sites. I still need to check whether `hh1` has other members that callers rely on. No new test is needed beyond the existing UI tests. Those should still pass, which confirms that composition and node emission order are unchanged.